Book images that load in the background never show on the open page, because nothing tells the shown book screen to lay its lines out again and redraw. Readers should see an image appear as soon as it loads. Tests should also get the program's canvas from the shared emulator startup instead of each making their own.

Today the image extractor thread sets a task's status and then stops. The book view keeps its old line layout, so a loaded image has no room and is not drawn. I want the thread, when a task ends with status 2, to call into Misanix.display. The canvas only relays this when its current screen is a BookView. BookView then recomputes line positions from topLine and redraws. If topLine is still null, before the first load, it returns early. Now the extractor depends on Misanix.display always existing, and in tests it might not.

For that reason EmulatorSetup.start now creates the BookCanvas right after initMIDlet, the way startApp does. The per-test lines in LibraryMenuTest and BookViewTest that built one when display was null can then go, along with LibraryMenuTest's now-unused BookCanvas and Misanix imports. This gives one canvas per test JVM. A test should pin down that a loaded image triggers relayout only on a shown BookView.